InitActions, and the other classes that read camera and storage JSON, use a JSON type with unreadable names such as `a`, `f()` and `e(x)`. It also imports AppUtils from a shared helpers package. Switch to the standard org.json types and the project's own AppUtils so the parsing code is readable and consistent across the app.

Today InitActions takes an `o.b.a` array, loops `f()` times and reads each entry with `e(x)`. From how they are used, these are probably length and string-at-index, but the names say nothing. It imports AppUtils from `shared.common.util.helpers`. The same `o.b` types appear in RecordingConfig, EdgeStorageFragment and GetMediaDataTask. So this is one migration to org.json, not a fix local to this class. I am changing the constructor signature to take `JSONArray` and using `length()` and `getString(x)`. That means every caller that builds InitActions probably needs to pass an org.json array, and callers still need checking.

Behaviour should stay the same. Mount and unmount both set mountAction. Unknown names are ignored. An empty array sets nothing. An entry that fails to read is caught, logged and skipped, so later entries are still checked. One thing I must confirm is that `getString` fails on a bad entry the way `e(x)` did, so the per-entry try still applies. A test should check that "mount" and "unmount" each set mountAction, that unknown names change no flag, and that a bad entry does not stop later entries from being read.